Calendar-view requests set their flags with bare magic numbers: 64 in the project tree details view, 8192 in the timesheets list. Nobody reading the code can tell what those bits request. The flag values should be named so their intent is clear and they can't silently drift between call sites.

Right now ProjectDetailsProjectTree builds its calendar view request with setFlags(64). TimesheetsFragment calls setFlags(8192) on its CalendarViewRequestHolder. Both are raw integers with no explanation. From context, the project tree probably needs parent entries filled in, and the timesheets list wants only active items. I'm introducing an EFlags enum in the models package, alongside ECalendarDataType and ESort. Those already expose getValue()/getType(), so I'm following the same pattern rather than adding int constants to some Constants class. FillParentEntries maps to 64 and ActiveItems to 8192. Each call site then passes EFlags.X.getValue() and imports EFlags.

The sent value has to stay exactly the same at both sites, since this is a naming change and not a behaviour change. A test should pin down that FillParentEntries.getValue() returns 64 and ActiveItems.getValue() returns 8192. It should also check that the built request still carries those flag values. Other setFlags calls with literal numbers probably exist elsewhere, and those still need a look. I'm leaving EEntryFlags alone, because it likely covers entry-level flags rather than request flags.